The print actions reach the printer helper through a getter-style call, `PrinterHelper.getHelper()`, which reads like Java rather than Kotlin. The helper is meant to be read as a plain `helper` property instead. Every caller should use that one form so the code is consistent and keeps compiling once the old call goes away. Printed output must not change: the same tables, text and sub-item lines as today.

In this serving-paper action, the staff/person-count row, the dish header, each dish row and each combo sub-item line all go through `PrinterHelper.getHelper()` and then call `printTable` or `printText` on the result. The order-sticker and pending-order actions do the same, the latter through a `printerHelper` reference. `PrinterServiceProvider` also reads `sunmiPrinterService` from it, and its doc comment names `getHelper()`. The helper is probably being exposed as a Kotlin property named `helper`, so the old call form has to go from every caller.

I could leave a `getHelper()` function in place as a deprecated alias and migrate callers slowly. That would leave two ways to reach the same object. I'd rather switch every call site at once, here and in the sibling actions, and update the provider's comment. I'm only changing the receiver expression. The arguments stay identical: the arrays for the table cells, `servingPaperDishesWeightArray` and its align array, and the indented sub-goods text with the `--` rules prefix. The per-unit loop over `subGoods.count` stays as it is too. The only thing to confirm is that `helper` still returns the current live instance on each read. `PrinterServiceProvider` relies on that, because it reads the service on every call instead of caching it.

Other files probably reference the old accessor too. I still need to search the whole project for leftover `getHelper` uses, including any Java callers. A test should pin down that the serving paper gives the same sequence of `printTable`/`printText` calls as before. That includes a sub-item with count 2, which should print its name and rules twice.